The discount package dialog's reaction to the purchase result lives only inside an inline observer, so it cannot be exercised without a lifecycle and LiveData. It should be reachable directly, closing the dialog on a true result and tolerating a null value.

Right now the dialog observes `googlePayViewModel.loadingLiveData` with a lambda that calls `dismissAfterPurchase()` when the value is true. That logic is tied to the observer. The only way to check it is to drive a real LiveData through a lifecycle owner. The plain `if (it)` also assumes the emitted value is never null. Other screens such as the settings activity and the random and first top-up fragments probably get the same treatment. So I follow that pattern: a `@JvmStatic` companion function that takes the dialog and the value, with the observer calling it.

I make the parameter `Boolean?` and compare with `== true`. That way a null or false value leaves the dialog open instead of failing. I use this rather than an instance method so callers can invoke it with any dialog instance without extra setup. The dismissal itself stays the same. A test should pin that true dismisses, and that false and null do not.